Several small inconsistencies in the main screen with the side panel need fixing. After the bottom panel is rebuilt on refresh, the first tab can lose its highlight, because its selection is not remembered in the form later rebuilds check. A null custom weblink type on a header or side-menu entry stays null instead of becoming an empty string like the other missing strings. Opening Meetings for type "3" drops the requested tab. Opening the profile editor from the side panel should use the same section type as the standalone profile screen.

The bottom panel builds its tabs in a loop. On first load, index 0 is coloured with the event colour and `selectedBottom` is set to the literal 0. Later rebuilds decide what to highlight by comparing `selectedBottom` with view ids, which come from each item's position. So 0 is an array index compared against a position-derived id. It only matches when the first item's position happens to be 0. Otherwise the first tab loses its highlight after a refresh even though it is still the active one. The fix is to store the same kind of value the rebuild compares against: the id of `linearLayouts[i]`. I'll also remove the field comment that says first load sets it to index 0, since that no longer holds. I'm keeping the -1 sentinel for "no bottom tab selected". Side-panel selections still rely on it.

The header-to-item copying has the same flaw in three places: the bottom tabs in the loop, the first bottom entry, and the first side-menu entry. Each checks whether `getCustomWeblinkTypeId()` is null, and the else branch calls the same getter again. That means null is written straight back. The comment beside it says missing strings become "" (and is_show defaults to "1"), and the other fields already follow that rule. So the else branch should set "". Anything reading `custom_weblink_type_id` with `equals` or `equalsIgnoreCase` on it then gets an empty string rather than null, which is probably where trouble would start.

For type "3", both paths that open Meetings pass an empty string as the sixth argument of `displayViewSideBarMainTypeID`. One path sets `sidePanelTabSelected` first; the other does not. The caller already has `tab` in scope, so it should be passed through and Meetings can open on the requested tab. I'm leaving the Notification branch for type "6" as it is. It still passes "", and nothing here asks for a tab there. I still need to check how the Meetings fragment treats an empty or unknown `tab`, so that the usual no-tab case behaves as before.

The side panel builds `EditProfileFragment.newInstance` with section type 21 in both the is_login "0" branch and the logged-in branch. The standalone profile screen hosts the same fragment with 20. These should agree. The fragment passes the value into its title arguments, so any logic keyed on the section type probably expects 20. I'll change both calls rather than pick one. The name joining with a single space stays as it is; the comment about a leading or trailing space still describes it.

I considered replacing the equality check for the bottom highlight with a position lookup. That would ripple into every place that compares `selectedBottom` with view ids. Storing the id is the smaller change and keeps one meaning for the field. Likewise, for the weblink type I considered defaulting inside the model setter. Fixing the three call sites keeps the rule next to the comment that states it and leaves the model untouched.

Tests should cover a bottom list whose first item has a nonzero position. After a rebuild, the first tab must still be highlighted and `selectedBottom` must equal that layout's id. A header with a null custom weblink type should yield an item with "" in all three copy paths. Type "3" with a tab value should reach `displayViewSideBarMainTypeID` with that value, in both the side-panel-selected path and the other path. Both profile-editor branches should pass section type 20.